The activity init callbacks get each activity's Hilt component through an unclear one-letter accessor, `f()`. The name tells a reader nothing, and the same call appears in many listener classes. Every one should fetch the component through a descriptively named accessor so the injection glue is readable and consistent.

In ActivityInitAction, the SafetyActivity and SplashActivity branches each check the activity's `injected` flag and set it. Only then do they call `f()` and cast the result to the component type, `BearingLiveDataHolder` or `SplashComponent`. The comment says setting the flag before fetching the component makes a repeat call a no-op. Renaming the accessor should leave that ordering and behaviour as they are. The unclear name is the only thing wrong here.

I'm calling `generatedComponent()` in both branches. The other OnContextAvailableListener classes (order, main, home, parking, chat) make the same switch, so every call site uses one name. I'm not adding a wrapper around `f()`, because that would leave two names for one thing. I still need to check that the Hilt_ base classes expose `generatedComponent()` and that no caller of `f()` remains. A test should confirm that each activity's component is fetched once and that a second callback does nothing.